The test suite covers browsing, editing and deleting poetry lists, but nothing checks the other half of the feature: adding a poem to a list from the poem detail screen. A reader opens a poem, picks "加入诗单" from the menu, and then either taps one of their lists or creates a new list with the poem in it. Breakage there goes unnoticed. I want a test that walks this flow as a user would and pins down the toasts shown and the parameters sent to the cloud functions, including the duplicate-poem and empty-name cases.

The existing fixture seeds a `_User`, one `List` ("边塞诗", owned by u1) and two `ListWork` rows, then logs in. That is enough for the list screens, but the detail screen needs a poem to show. So I'll add a `Work` row (w3, 登鹳雀楼) to the seed and pass it to `PoetryDetailAct` through the intent, keyed by `Works.class.getSimpleName()`. I'm assuming that `rows("Work", "w3")` gives back something castable to `Works`, the way the other tests probably use the seeded models; that still needs a check against `AppTestBase`.

The detail screen opens its menu as a dialog from `img_menu`. I'd rather find the "加入诗单" entry by its visible label than depend on how the menu is built internally. So I'll write a small recursive `withText` helper. It walks the dialog's decor view and returns the first `TextView` whose text matches. If several views share that label it returns the first one in tree order, which is fine here. After the click, the list panel `po_list_Rel` should be visible and `collect_recy` should have a row for the seeded list. I'll read the row text with the existing `texts` helper. Row 0 has to be laid out for `getChildAt(0)` to return something, so I call `idle()` after opening the panel.

For adding to an existing list, I stub `addWorkToList` with `AVCloud.setFunctionResult` before tapping the row, because the click is what fires the cloud call. There are two cases that show different toasts. With `existed:false` I expect "加入诗单成功". With `existed:true` I expect "诗词已存在". I'll also check through `last("addWorkToList")` that `workId` is w3 and `listId` is l1, so a mix-up between the poem and list identifiers gets caught. I'm tapping through the UI instead of calling the adapter directly so the test covers the real click wiring on `pl_root`.

Creating a new list goes through `po_create`, which opens an `AlertDialog` (the support v7 one, so I cast to that). I want to cover the empty-name case first. Pressing the positive button with nothing typed should show "请输入诗单名", and no cloud call should be needed before that. Then I reopen the dialog and fetch it again from `ShadowDialog.getLatestDialog()`, since the first instance is gone. I type "登高" into `et_poe`, switch on the `po_togg` toggle, stub `createListWithWork`, and confirm. The expected toast is "加入新诗单成功". The recorded parameters should be `name` "登高", `secret` true and `workId` w3. Checking `secret` makes sure the toggle state actually reaches the call, not just the text field.

Several new imports are needed: `TextView`, `ToggleButton`, the v7 `AlertDialog`, `PoetryDetailAct` and `Works`. `RecyclerView`, `ShadowDialog`, `ShadowToast`, `Intent` and `JSONObject` are probably imported already for the earlier tests, but I'll confirm when compiling. No production code should have to change. If it does, that means the flow has a real problem, and the test has done its job.

One more thing to watch is that adding the `Work` row to the shared seed doesn't upset the other tests in this class. None of them query `Work` as far as I know, but I'll run the whole class to be sure.